Visibility in the reader's widgets and dialogs is set and compared with raw integers like 0 and 8. Readers need comments to know what these mean, and a wrong digit is easy to miss. The calls should read as named visibility states, with behavior unchanged.

In BubbleUpdater, the default (loading) branch hides timeText with setVisibility(8) and shows progressBar with setVisibility(0). Case 0 does the opposite. A comment has to explain that 8 means GONE, and that kind of comment can drift from the code. The same habit shows up in other dialogs and popups, such as BookmarkPopup, ProgressDialog2 and RechargeRecordsDialog. They use getVisibility() == 0 or == 8 checks that only read correctly if you remember the constants. I'm switching to View.VISIBLE and View.GONE, which have those same values. I'm not adding a helper, because the framework constants already carry the meaning.

This file needs an android.view.View import. The "(8 is GONE)" aside gets dropped from the comment, since the code now says it. Other files that already import View only need their literals and comments replaced. No behavior changes, so a check only has to confirm that the loading branch still hides the time and shows the spinner, and case 0 still does the reverse.